In the camera management list, a camera that was first assigned to a work station and then moved to the gate (门口) is still shown with the old station's title. One example is "洗车工位/1号洗车位". The row is listed under the gate site, but it keeps the station title from before. This misleads staff about where the camera actually is. When a camera is at the gate, its row should show no station title at all. The station title should only appear for cameras placed at a work station.

Today, CameraManageAct lists cameras in the rv_camera RecyclerView. Each row has a tv_site for the location and a tv_title for the station's type and name, for example "洗车工位/1号洗车位". In EditCameraAct the user can pick workplace_radio and a station through SelectWorkplaceAct, or pick gate_radio for 门口. After saving, the list refreshes. Moving a camera to the gate updates the site to 门口, but the row still shows the earlier station title.

There are two likely causes, and both need a look. The save from EditCameraAct may not clear the stored workplace when the gate is chosen, so the old station id is still sent to the server. Or the list adapter may show tv_title whenever workplace data is present, without checking the site. It also might not reset tv_title's visibility when a view holder is recycled. I would rather fix the data, so that choosing the gate drops the station association when saving. I would also make the adapter hide tv_title whenever the site is the gate. Changing only the adapter would hide the symptom while the backend still links the camera to a station that other screens may read.

Edge cases: a camera that goes the other way, from gate to station, must gain its title. Recycled rows must have tv_title's visibility set explicitly on every bind, not only in one branch. The direction selection (direction_layout_b) should be kept when the location type changes. The save button ignores a second tap within a short window, so any flow that saves twice must wait before tapping again.

The test should cover the whole user path. It creates a work station called 1号洗车位, registers camera SN8, and places it at that station through the picker. It then confirms the row shows "洗车工位/1号洗车位". Next it reopens the editor, switches to the gate and saves. It asserts that tv_site shows 门口 and that this same row's tv_title is GONE. Finding "the same row" needs a small helper. The helper walks up from the SN8 name view until its parent is the rv_camera RecyclerView. That way the check applies to SN8's own row and not to some other tv_title in the list.